The response bars are sized from each summary's approximate percentage, which carries only whole-number precision. Responses with close shares can get bars of visibly identical length. Widths should follow the share as precisely as it is computed, and the width arithmetic should stay simple.

Both width calculations in ResponseArea widen getApproxPercentage() to double before dividing by 100. The provisional width uses BAR_LENGTH, and reLayout uses the container width minus 10, so a 40 in a 210 px container gives an 80 px bar. reLayout even casts twice, which is clumsy. I am making the approximate percentage a double in the summary type, so the casts no longer do anything and only add noise. I am removing them in both places and leaving the formulas and the final int truncation as they are.

The trap is ordering. Without the casts, an int return value would make the division integer division, and every bar under 100% would collapse to 0 px. So the return-type change has to land first. Any other callers of getApproxPercentage, such as label formatting, probably need a look for decimal output. A test should check that 40 still yields 80 px in a 210 px container and that a fractional value like 33.5 gives a proportionally wider bar than 33.